When a grown lioness takes the cub a lion spawn egg gives her, the renderer draws nothing for that cub. The lion's overlay layer draws only when the lion itself is young, so an adult lioness shows no cub at all. The carried cub should appear in its carried pose and in its own coat, not the mother's, and the overlay should disappear again once she stops carrying. The layer tests need to cover this so the behaviour cannot quietly break, just as they already do for the other species' overlays.

Today `eachLayerDrawsItsOverlayWhenItsConditionHoldsAndNotOtherwise` loads a `HostExample` and keeps only its `world`. It then calls `young(...)` for each baby layer and `drawsOnlyWhen(...)` for the condition-driven layers such as the giraffe saddle. For the African lion, the layer's only condition is `func_70631_g_()` together with `!func_82150_aj()`. An adult lion never reaches the draw call, so nothing tests a carried cub, and until now there was nothing to test.

The layer is being extended. When an adult lion `isCarrying()`, it reads the held cub's tag and picks the texture from its "Varient" value through the same switch as before: 1 to 5 bind lion2C to lion6C, and everything else falls back to lionC. It chooses the baby or child carried model by whether the cub's "Age" is below -12000. I want a test that drives the real path: a player uses the lion spawn egg on a grown lioness, and the world ticks so she picks up the cub. Setting the carried state by hand would skip that. The kangaroo test in the species suite uses the same egg-and-interact pattern, so the two stay consistent. For this I need the player, so I keep the whole `host` and take `world` from it instead of discarding it.

The lioness is made with `grown(..., 0)`, so `func_70631_g_()` is false and only the carried branch can draw. I place her at an out-of-the-way position and spawn her before the interaction, so the egg's cub ends up near her and not near another test's animals. Her coat is set by `grown(..., 0)`, but the expected texture comes from her held cub's "Varient", looked up in an array of lionC through lion6C. This matches the switch for 0 to 5. A value outside that range would throw in the test rather than fall back to lionC, but the egg probably only produces 0 to 5; that is worth a look. I use the cub's variant rather than the mother's `getAnimalType()` on purpose, because checking the cub's coat is what catches a layer that mistakenly binds the mother's.

I pass `assertTrue(lioness.isCarrying())` as the "condition holds" step to `drawsOnlyWhen`, so the test fails clearly if the pickup did not happen. `setCarrying(false)` is the undo step, which checks that the overlay stops once she lets go. The test imports `RenderAfricanLion` from the client render package, which is not the `render.entity` package the other renderers here use, plus `EntityAfricanLion` and `ZAWAItems` for the spawn egg data.

The test pins down four things: a grown lioness draws the layer only while carrying, the bound texture is the cub's coat, the egg interaction plus one tick is enough to start carrying, and clearing the state stops the drawing. It does not say which of the two carried models is used, since that depends on the cub's age. I leave that unasserted rather than guess at the egg's starting age.